The static field on ImpressionFragment that records which slot the user just tapped is named dailyLimit, but it holds no limit. SlotClickListener stores the tapped position in it, uses it to decide whether the slot is an impression, video, click or install task, and the wallet and save callbacks later use it to mark that slot done in shared preferences. The name misleads anyone reading or changing this flow. The field should be renamed to describe what it holds, with code and comments updated to match and behaviour, including the stored preference keys, left unchanged.

Today onItemClick in SlotClickListener writes the tapped position into ImpressionFragment.dailyLimit, logs it, and then compares it against running totals of impressionCount, videoCount, clickCount and installCount. Each check is "position is at most the running total minus one, and that category's count is not zero", in the order impressions, videos, clicks, installs. Each branch logs the same value under its own label before starting the matching work.

The name is the problem. Nothing in these branches treats the value as a daily cap. It is only the index of the current slot. The callbacks confirm this: ClickSaveCallback, ClickWalletCallback and WalletUpdateCallback each write "key" plus the value mapped to "connect" plus the value, so the slot is marked done. WalletUpdateCallback's comment already speaks of "slot dailyLimit", which reads oddly and shows the name has drifted away from the meaning. I am renaming the field to currentSlot.

I considered getting rid of the static altogether, either by passing the position into the callbacks or by keeping a local in onItemClick. The local will not work, because the callbacks run later and read the shared value after the network call returns. Threading the slot through every callback constructor is a larger change that touches request setup in several places. I am keeping this change to a pure rename so its risk stays near zero and the branching logic does not move.

Several things have to change together: the declaration in ImpressionFragment, every read and write in SlotClickListener, the prefsEditor.putString calls in the three callbacks, and the comments near them, so they name currentSlot. Other code probably still refers to dailyLimit, such as whatever seeds or reads the "key<n>" entries when the list is built. The compiler will flag any reference I miss, but I should also search for the string in comments and log text so nothing stale survives. The log messages keep their existing prefixes like "clicked position:" and "TotImpression :".

The main edge case is data that already exists. The preference key is built from "key" plus the integer value, never from the field's name, so entries already saved on users' devices still match after the rename and completed slots stay completed. The boundary logic also stays the same. For example, with impressionCount zero, position 0 fails the first check because 0 is not at most -1, and falls through to the video check. I am not touching any of these conditions.

A test should pin down that behaviour does not change. Set impressionCount, videoCount, clickCount and installCount to known values, call onItemClick at each boundary (last impression index, first video index, and so on), and check that the right branch runs and that ImpressionFragment.currentSlot equals the position passed in. For the callbacks, a test should check that a successful response stores "key" plus n mapped to "connect" plus n for the current slot n, the same format as before. That confirms the rename left the stored data compatible.